When a still capture fails, the picture callback is never called. This happens when CameraX reports a capture error or when converting the image throws an ImageException. Callers then wait forever. They should always get a callback, with null data on failure, so they can recover or report the error.

Today the capture callback inside CameraPreviewController only overrides the success path. It converts the ImageProxy, and if that throws an ImageException it just prints the stack trace, then closes the image. Because onError is not overridden, a CameraX capture failure also goes unnoticed. In both cases PictureCallback.onPictureTaken never fires, so any caller waiting on the result hangs.

I want to keep the existing interface instead of adding a separate error method. That way existing implementers don't need to change. I'll deliver failure as onPictureTaken(null, ImageFormat.UNKNOWN, 0, 0) and update the PictureCallback javadoc to document that contract. Both the catch block and a new onError override need the null guard on callBack. Implementers of PictureCallback probably still need a look to make sure they handle null data. A test should force a capture error and a conversion failure and assert exactly one callback arrives with null data, UNKNOWN format and zero size.